The night-mode reader activities use local variable names that hide what they hold. Examples include adRequest1 and adRequest2 for the interstitial request, mainintent for an ordinary navigation intent, fab1 for the vertical-pagination button, and context1, e2 and v2 elsewhere. Anyone reading the ad-and-navigation code has to work out what each numbered or vague name refers to. The goal is for every local to say what it is, named after the view id or its role. The app's behaviour must stay exactly as it is: ad loading, ad timing and navigation between screens do not change.

In this activity's setup, the banner gets its own AdRequest named adRequest, and the interstitial gets a second one named adRequest1. That trailing digit says nothing about what the second request is for. The two navigation handlers each build an Intent called mainintent, once for mosques.class and once for drawer.class. The name mainintent suggests a main-screen intent, which is misleading when one of them goes to the mosques day reader. The vertical-pagination button is held in fab1, even though its view id is verticalpaginated. None of this is a bug. It is naming noise that makes the ad-then-navigate logic harder to follow.

I will rename the interstitial request to interstitialRequest so it reads distinctly from the banner's adRequest. I will call each navigation intent intent, and name the button verticalpaginated to match its id. The reload request inside onAdClosed is already named adRequest. That works because it lives in its own anonymous-class scope. The sibling night activities get the same treatment so the pattern reads the same everywhere: context1 becomes context, e2 becomes e, v2 becomes v, and the buttons are named after their ids, such as gotodaymode and gohome.

The one hazard is shadowing. I have to check that calling a local intent or context does not collide with an outer variable or field in the same scope. In the navigation handlers, context already refers to an enclosing final local. Java would reject a true duplicate in the same scope anyway, so the compiler catches same-scope collisions. Since behaviour must stay identical, a test only needs to confirm things still work as before. Exit and mode-switch should show a loaded interstitial first, navigate in onAdClosed, and otherwise go directly. Ideally the existing screens just get exercised again manually.